Only the home screen test has a "wait for this text" helper, and it lives as a private function in that test. It only waits for at least one match, cannot wait for a text to disappear or appear an exact number of times, and cannot match substrings. A new price-list test needs all of this. It also needs a way to let the view models' background loads finish, and easy access to the Robolectric application shadow for started activities. These waits should live in the shared test helpers so every screen test uses the same ones.

Today HomeActivityTest defines waitForText privately. It polls for up to 10 seconds until onAllNodesWithText finds a non-empty list. On failure it prints the unmerged semantics tree and rethrows any Throwable. The shared test utilities only start the mock feed and set the device location, and setDeviceLocation builds the application shadow inline. A list-prices test has to assert that a station vanishes after a fuel chip change, which is zero matches. It has to count repeated labels and match partial text, and the current helper can't do any of that.

I'll move the helper into the shared file as an extension on ComposeTestRule with a count, defaulting to 1, and a substring flag. It will wait for an exact size match, not for "not empty". With count zero it covers disappearance. The existing HomeActivityTest calls then use compose.waitForText and drop their own imports. The tree dump stays for debugging, but I'll catch only ComposeTimeoutException so real errors aren't wrapped in noise. One thing to watch: a default of exactly 1 is stricter than the old check. Every text the home test waits for must appear exactly once, or that test will time out.

The view models load on Default and IO dispatchers, which Compose's idling doesn't track. So waitForIdle alone can return before the data lands. A settle helper repeats waitForIdle plus a short sleep ten times. It's crude, but the alternative, injecting test dispatchers, would touch production wiring. I'll also pull the application shadow out into shadowApp and reuse it in setDeviceLocation, so tests can check started activities.